The view binding classes, starting with the header layout binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant noise and produce lint warnings. They should go, so the binding code stays clean and consistent.

In `LayoutHeaderBinding.bind`, each child lookup for `ic_back`, `txtSave` and `txtTitleHeader` casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageView` or `TextView` before assigning it to a local of that same type. `findChildViewById` is probably generic in its return type, so the compiler can infer the target type from the assignment. That makes the casts redundant, and IDEs flag them. I am dropping the casts and leaving everything else as it is: the declared local types, the `missingId` labelled block, and the null check with `break missingId` after each lookup.

Behaviour should not change. The generic method still performs an unchecked conversion, so a view of the wrong type would still fail at assignment, much as the explicit cast did. The same cleanup applies to the other binding classes, such as `ActivitySetRingtonesBinding`, `ActivityAlarmShakeScreenBinding` and `ActivitySkipAlarmBinding`, so the style is uniform. The test I care about is a compile check of the whole module, plus inflating each binding once to confirm the fields still resolve.